The field that holds the boss's life on a 0 to 150 scale is called `pendingBonus`. That name suggests a score reward still waiting to be paid, so anyone reading `Enemy.takeDamage` or the HUD drawing code is misled. The field should get a name that says what it is: the length of the boss life bar. Its behaviour and values stay exactly as they are.

Today `takeDamage` subtracts the damage from `life` and then, for kinds 7 to 10, writes a scaled value into `game.pendingBonus`. It divides first and then multiplies: for kind 7, life / 20 * 3; for kind 9, life / 40 * 3; for kind 10, life / 50 * 3; for kind 8, life / 10. `GameWorld` sets the field to 150 when a boss of kind 7 to 10 spawns. It also passes the field as a width to `drawSprite` for `bossHpImage`, and its own comment calls it the boss's life on a 0 to 150 scale. Nothing about it is a pending bonus. Combo credit runs through `pendingHits`, and the two names side by side invite confusion.

I'll rename it to `bossLifeBar` and not redesign anything. The integer-division order and the fact that life can go below zero stay as they are. The comments in `takeDamage` that mention the field need the new name, and so do the `GameWorld` declaration, the spawn reset, the HUD draw call, and `StageTest`'s assertion that a fresh boss starts at 150. That test should keep pinning the 150 value under the new name. Other readers of the field still need a look.